When a user switches to another company from the company picker, or creates a new company, the app updates its own record of the current company. The server never learns of the choice, so the user's current company there stays on the old one. The server should store the new current company so it holds after re-login and on other devices.

After a pick in the picker, the test lands on HomePageActivity. It checks that UserUtils.getCompanyId() is 2 and that the company name is "示例咨询有限公司". After a create, it checks that the fake server's model has the new company and lists it in user 1001's companies. Nothing checks user(1001).companyId on the server, and that gap matches the bug. The client probably updates only local state in both flows and makes no call to persist the current company on the server. The fix is to call the server's set-current-company endpoint, or have create-company set the current company, and to write local state only once that call succeeds. That way the client and server cannot disagree. The server-side model and the relevant activity probably need changes. I still need to check which of them already exist.

For the test, I am adding assertions that the server's companyId for user 1001 equals the picked id, 2L, and the newly created id. I read both from server.get().model() rather than trusting the client's copy.